The two daily reminders scheduled at sign-in both show the to-do text; the study-medication reminder never shows its own message. Signing out also leaves work running. The reminders are cancelled, but the once-a-minute poll alarm stays armed after the user has left the session, so it keeps firing with no one signed in. Each reminder should carry its own text, and signing out from the drawer should stop both the reminders and the poll. Signing in again afterwards should restore all of it. Tests should cover both behaviours.

Today `scheduleDefaultReminders` in `JakeNotificationReceiver` calls `cancelReminder` twice, once per notification id. The medication call passes `notification_jake_todo` as its message, so both reminders end up with the to-do text. The current test never catches this. It fires only the alarm that `alarm("com.draledor.mobile_and.jake.notify")` returns, which is probably just the first match among the two alarms sharing that action. It then reads notification 0 and checks only where the content intent leads, not what the notification says. The fix in the receiver is to pass `notification_jake_study_medication` for the medication id.

For the test, I want to walk `alarms().getScheduledAlarms()`, send every alarm whose saved intent has the notify action, settle, and then look each notification up by its id from `R.integer`. Reading `Notification.EXTRA_TEXT` and comparing it to the matching string resource pins the text per id. It keeps working even if the notifications are posted in a different order. I'll keep the existing check that the to-do notification opens `LoginActivity`.

The second problem is in `LogoutActivity.forceLogout`. It sends `jake.deleted_all` straight to a fresh receiver so the reminders are cancelled while the user is still in the session. Nothing there touches the `UPDATE_APP_ALARM_REFRESH` alarm, which `LastReceivedService` arms. I considered having whatever handles the poll check for a signed-in user and do nothing otherwise. That would leave the alarm firing every minute for nothing, so I'd rather cancel the alarm itself at sign-out. The cancel needs a `PendingIntent` that matches the armed one. I'll build it with `getBroadcast(context, 0, new Intent(...UPDATE_APP_ALARM_REFRESH), 0)`, but I still need to confirm in `LastReceivedService` that it uses the same request code and an intent that compares equal; otherwise the cancel silently does nothing. It belongs next to the reminder cancel, before the stored sign-in is marked signed out. The class comment should mention it too.

There is a timing edge. A poll that is still running when the user signs out might re-arm the alarm after we cancel it. To keep the test deterministic, I'll wait for the refresh alarm to exist, then for the sign-in's `GET` on 2001 through `AssessmentUpdateService`, and settle before signing out. Whether a mid-flight poll can really re-arm is worth a look separately. Re-arming on the next sign-in matters as much as cancelling, since the comment promises it.

The new test should go through the drawer rather than call `forceLogout` directly. It clicks position `MainActivity.Screen.values().length` on `main_drawer_list`, which is probably the sign-out entry after the screens. Then it builds `LogoutActivity` from the started intent. It should assert that reminders drop to zero, that the refresh alarm is gone, and that the next started activity is `LoginActivity`. Finally it signs in again and asserts the refresh alarm returns and two reminders are back. The new imports `ListView`, `MainActivity`, and the app's `R` come with it.